Voice announcements from the print manager are unreliable. The text-to-speech engine starts up asynchronously, so a request made before it is ready is silently dropped. Each further request during startup also throws the half-ready engine away and starts over, so it may never become ready. A request made during startup should be spoken once the engine is ready, and a failed engine should still be replaced.

Today `getTextToSpeech` treats "not yet succeeded" and "failed" the same way. Whenever `speakInit` is false, it stops and shuts down the current `TextToSpeech` and builds a new one. But `speakInit` is only set later, in `onInit`. So a `speak` call made while the engine is still starting kills it. The first call after creation also goes straight on to `isLanguageAvailable` and the rest of `speak` against an engine that is not ready, so that text is probably lost. With frequent calls, the engine may be recreated over and over and never finish starting.

I'll add a `speakInitDone` flag that is reset when a new engine is built and set in `onInit`. Recreation then happens only once init has actually reported a result and it was not success. While init is pending, `speak` stores the text in a single pending slot and returns. `onInit` replays it. I prefer this to blocking or polling, because the listener already gives me the right moment.

The slot keeps only the latest text, so earlier requests made during startup are dropped. That seems acceptable for status announcements. `pendingSpeakText` is still set while the replayed `speak` runs, which stops `getTextToSpeech` from tearing down a failed engine during its own callback. The replay then goes through the existing language check, and the fallback path there needs a look for the failure case. The fields are not volatile, so I should check which thread `onInit` runs on.

Tests should cover four things. Several calls before init create only one engine. The last pending text is spoken once after success. A call after a failed init creates a fresh engine. Calls after success speak immediately.